On the user profile screen, tapping a photo in the banner sometimes opens the wrong image in the full-screen viewer. This happens when the banner also shows the owner's add-album entry. Tapping the cover video should open the head image, not an invalid index. The close number from the loaded user info should also be kept on the screen, so the correct photo and data appear.

The banner click handler builds the viewer from imgList and picks the starting image from the banner position. It only shifts that position down by one when userCoverVideo is non-null, because the video occupies page 0 with no counterpart in imgList. The banner can also contain an add-album page. When photosAdapter.getData(i).getUserId() matches the current user's id, that page probably has no imgList entry either. Every such page before the tapped position leaves the index one too high. Tapping the video itself yields -1.

I'll keep the video adjustment. Then I'll walk the adapter items from 0 up to position and decrement once for each entry whose userId equals UserInfo.getInstance().getUserId(), guarding on photosAdapter being null. Finally I'll clamp with Math.max(index, 0), so tapping the video lands on the head image. This fits the data better than hard-coding an offset, because the add-album page's location may vary. I should still check that getData(i) is in range for every index below position and that only the add-album item carries the owner's id. Separately, when user info loads, closeNum needs to be assigned from info.getCloseNum() next to loversId; I assume the field already exists. A test should cover video plus head plus album photos with and without the add-album entry, and a tap on the video page.